The logging helper and network notifier now live under com.gartetor.util instead of com.gartetor.utils. LogUtils.print has become LogUtils.debug, and NetworkNotifier.showToast has become NetworkNotifier.showMessage. The OPDS site click listener must build and log against the new API, with unchanged behaviour.

The OPDS site item click listener imports LogUtils from com.gartetor.utils and calls LogUtils.print in two places. One logs while contentInitializing is set. The other logs at "onItemClick ++" before it fetches entriesAt(position) and binds a new OpdsBookActionListener. Because the utility package is renamed and the logging method is now debug, this file no longer compiles. The sibling task listeners are moving the same way. Importing com.gartetor.util.LogUtils and switching both calls to debug keeps the same tag and message text. This is simpler than keeping an alias under the old package, which would only postpone the cleanup. The click-handling logic stays untouched: the isBusy guard, the contentInitializing check and the bookList.getCount() bound.

Any other caller of com.gartetor.utils or print still needs a look, so nothing is left on the old names. The project building is the main check. A test could confirm that a click within bounds still binds entries, and that clicks during initialisation or past the count do nothing.